The Koin factory that builds PaymentMethodSelectionViewModel still uses the old constructor argument names, such as app, stateHandle, getPaymentMethods and remoteConfig. The view model's parameters have been renamed, so this call no longer compiles. The factory should build the view model again with its current parameter names. The factory also should not be visible outside its module.

Today the factory's invoke takes the Scope and ParametersHolder, ignores the parameters, and calls PaymentMethodSelectionViewModel with named arguments, filling each one with get(). Several of those names no longer match the constructor. Its parameters are probably now called application, savedStateHandle, getPaymentMethodsUseCase and remoteConfigInteractor. Named arguments make the mismatch a compile error, not a silent swap, so I only rename them and leave each get() and the app value alone. The comment warns that get() infers its type from the parameter, so I should check that none of the parameter types changed along with the names. If one did, a different definition would be looked up.

I also make the class internal. Nothing outside the module should build it directly, and the sibling factories for the suspend view models get the same treatment. I still need to check that the module definition using this factory lives in the same module. A test should resolve PaymentMethodSelectionViewModel from a Koin scope that has every dependency registered, to confirm the graph is complete.